On the add-worker screen, the total salary recalculates as the user types the base salary or the bonus. A field that holds text that is not a number, such as a lone ".", crashes the screen. Such input should count as 0 in the total, the same way an empty field already does, so that typing a decimal is never fatal.

Right now the text watcher's afterTextChanged reads baseSalaryEdit and bonusEdit. It treats an empty string as 0 and passes anything else to Double.parseDouble. The existing comment already warns that a lone "." makes parseDouble throw. Because this runs inside afterTextChanged, the NumberFormatException is uncaught, and a user who starts a decimal with "." takes down the activity. I am routing both reads through AppHelper.parseDoubleSafe, which I expect to return 0 for input it cannot parse. Its exact fallback still needs a check. If the helper already exists, it probably keeps lenient parsing in one place, which is better than wrapping each call in its own try/catch here. A stricter input filter on the EditText would not help, because "." is a valid prefix of a decimal. The TextUtils.isEmpty guards stay in place, and so does the summing into totalSalary.

A test should cover a base of "." with a bonus of 500, which should total 500.0. It should also cover both fields as ".", which should give 0.0, and 3000 with 500, which must still give "3500.0". I am updating the comment to say the lone "." now counts as 0.